The order-screen tests carry their own copies of two pieces of plumbing. One signs a customer in by registering, verifying the OTP and saving the session by hand. The other finds a product's row in the order list by laying it out and matching the product name. The landing-page test has a near-identical row lookup, and the shared tap helper does almost the same thing with a shorter layout. These copies drift apart and clutter the tests. The order-screen tests should use the project's shared sign-in and list helpers, and behave as before.

Right now openOrderScreen in OrderActivityTest reaches into the Hilt graph through MyPertaminaApp and casts generatedComponent() to SingletonComponent. It takes the CustomerApi and calls register and verifyRegistrationOtp through BuildersKt.runBlocking, using BACKEND.lastOtpFor(phone) for the code. It then saves the session through SingletonComponent.createDataSource. After starting the activity it polls the main looper up to 500 times, sleeping 10 ms each time, until the adapter is non-empty, and then asserts at least two items. The row helper measures the RecyclerView at an exact 1080 width, lays it out to 4000 high, and scans children for an R.id.productName TextView whose text matches.

None of this is specific to the order screen. The sign-in is what SignedInCustomer.signIn(BACKEND, name, phone, password) is meant to do, and its idleUntil covers the polling. I'll still check that its signature takes these arguments and that its wait gives up with a failure rather than hanging. The row lookup appears almost word for word in DeliveryServiceLandingPageActivityTest.productRow. Taps.row does the same scan, but it matches the first text of each row and lays the list out only 1920 high. Three copies with two different heights is how a test starts failing on a row that simply wasn't laid out.

So I'll pull the common part into Taps as a public listed(RecyclerView, textId, label) that returns the matching row and does not click it. It waits until the adapter is non-null and has items, measures at 1080, lays out to 4000, and matches either the view with the given textId or, when textId is 0, the row's first text. Taps.row then becomes listed(..., 0, label) plus the click assertion. I'd rather take a text id than always use firstText, because a product row's first TextView may not be the name. A RecyclerView parameter, rather than a parent view and list id, lets both order-screen callers pass getBinding().rvBuyProduct directly. The only behavior change for existing Taps.row callers is the taller layout, which only lays out more rows.

Because listed waits, it throws InterruptedException. That spreads to row, tap and enabled in OrderActivityTest, and the test methods calling them probably already declare Exception. The landing-page productRow already throws it and loses its own idleUntil and now-unused RecyclerView import. In OrderActivityTest, the TextView, MyPertaminaApp, request/DTO, CustomerApi, SingletonComponent and coroutine imports all go, and SignedInCustomer and Taps come in.

One subtlety is the wait in openOrderScreen. The old loop stopped once any item appeared and then asserted at least two. Waiting directly for count >= 2 is stricter about timing but not about outcome: a partial first bind can no longer fail the assertion spuriously. Another is that a row lookup now also idles, which is harmless once the list is filled. A null from findViewById for a row without that id is skipped, as before.

The existing OrderActivityTest cases are what pin this down. Repeating an order should still show the right quantities. The per-product plus and minus buttons should still be found by name, clickable and correctly enabled. The landing-page test's handoff to the order screen and every Taps.row caller should still find their rows, now with the 4000 layout height.